Two problems come up when a task is assigned and its chains are prepared. First, if any attachment for the reserved task fails to download, the whole assignment chain stops and the task is never stored locally, even though its reserve data is already saved. The user loses a task they just took. Attachment failures should not block saving the task. Second, chains marked SHIFTRAND are meant to keep their first component's position fixed, but the first position can still turn up on another component. Only the remaining components should be shuffled.

In assignTask, after apiRepository.assignTask succeeds, the code saves the reserve data, then downloads attachments, then calls roomRepository.saveTask. Because these steps are chained with andThen, an error from downloadAndSaveAttachments ends the Completable before saveTask runs. The reserve data is already persisted, but the task itself is not. The fix is to add onErrorComplete on the download step only, so a failed download no longer halts the chain and saveTask still runs. I keep save errors propagating and do not wrap the whole chain, since a failure in saveReserveData or saveTask should probably still surface. I also update the doc comment to say a failed attachment download no longer keeps the task from being stored.

For SHIFTRAND, the loops that write positions back already skip index 0 when shuffleType is SHIFTRAND. But presetComponentsPosition and presetSelectedComponentsPosition are shuffled in full beforehand. So the value at index 0, which is the lowest position because components is sorted by old position, can move to another index. Another component can then take the first component's position while the first keeps its own, giving a duplicate, and one original position can vanish. The cure is to shuffle only the sublist from index 1 for SHIFTRAND. Kotlin's subList returns a view, so shuffling it changes the backing list in place. I check size > 1 before taking the sublist to avoid empty or single-element cases. Other shuffle types keep the full shuffle.

Tests should check two things. In assignTask, an erroring download still leads to saveTask being called. In the SHIFTRAND case, the first component keeps its position and the remaining positions stay a permutation of the originals, with no duplicates.